Board exposes a piece's side only through isSideFlagged and setSideFlagged. That name hides what the flag means: it is whether the piece belongs to sente. Callers such as the capture handling in MinmaxGameRecord have to invert an abstract "flag" and leave readers guessing which side it stands for. The accessors and every caller should read in shogi terms, and behaviour must stay exactly the same.

Right now Board.isSideFlagged returns true only when the cell holds a piece whose sente field is true. setSideFlagged writes that field and ignores empty squares. In MinmaxGameRecord, a capture by either side does the same three things to the captured piece: it clears promotion, flips the flag by negating isSideFlagged, and adds the piece to bl or wl. The same pattern appears in GameController, and the piece move checks and the AiPlayer and MoveGenerator listings call the accessor as well. Comments in Silver and AiPlayer speak of "flagged" and "unflagged" pieces, which makes readers translate back to sente and gote.

I am renaming the accessors to isSente and setSente and the setter parameter to sente. This is a pure rename, so the logic and the negation stay as they are. I am choosing a rename over adding aliases so that the old vocabulary does not live on next to the new one. Because the rename touches a public method, every caller across the project has to move in the same change, or the build breaks. I need to search for any remaining isSideFlagged or setSideFlagged callers and for stale comments. A test should check that after a capture the piece in the capturer's reserve is unpromoted and has its side flipped, and that isSente returns false on an empty square.